The academic exam dashboard no longer works with the rest of the screen. Once the user's profile arrives, the callback jumps straight to requesting the overall result, when the flow should start by loading sessions. The summary step still reads six generic "section" fields and writes to layout views that the binding no longer has. The error path still updates the view model's loading and message state in the old way. The dashboard should again load in the right order and show the six progress figures under their real stage names. It should also clear the loading state and show the message when a request fails.

Right now the callback switches on a kind. Kind 0 toggles the dialog. Kind 1 reacts to a non-null UserProfile by calling getOverallResult on the view model, and ignores a null profile. Kind 2 takes an Attachment2, makes summaryLayout visible, calls setItem, and then fills six percent texts and six progress bars from section1 to section6, reading obtained and total from each. It also puts section four's total into countView. The last branch shows a snackbar with the error message, sets loadingFlag.value to false and sets errorMessage.value from error!!.message.

These references no longer match what the screen is built on. The sibling callbacks now fill activity.sessions by session name and activity.semesters by semester name. That fits a flow where sessions come first, so after the profile I request getSessions rather than the overall result. The result model now probably exposes named stages, each with completedCount and totalCount: courseRegistration, teacherAllotment, classTimeTable, examTimeTable, examRegistration and resultProcessing. The layout's container is probably contentLayout. The percent views and bars now carry the ids nameView/middleProgress, lastLabel/loadingProgress, timeView/topProgress, addressView/bottomProgress, stateView/footerProgress and commentView/sideProgress. Those names say little about which bar sits beside which label, so I still need to check the layout to confirm each pairing. The sibling callbacks also switch from assigning .value to calling set(...) on loadingFlag and errorMessage. I follow the same pattern so the view model is driven through one kind of holder.

I keep the stage order of the old sections. Section one becomes courseRegistration, two becomes teacherAllotment, three becomes classTimeTable, four becomes examTimeTable, five becomes examRegistration and six becomes resultProcessing. That way the existing comment about countView holding section four's total stays accurate, and countView now reads examTimeTable.totalCount. I assign binding.item directly instead of calling setItem. It is the Kotlin property form of the same setter, so the behaviour does not change. I could compute each percentage once into a local instead of calling calculatePercent twice per stage. I leave that alone so this change stays a rename of sources and targets, not a rework of how the numbers are produced.

The edge cases keep their current shape. A null profile still triggers nothing, and a null result still leaves the content hidden. The text for each stage is whatever calculatePercent returns followed by " %". Whether that value is rounded, and how a zero total is handled, depends on calculatePercent, which needs a look before I rely on it. On the error branch, a null error still reaches the snackbar as a null message and then fails on the non-null assertion. That behaviour does not change here, and it is worth flagging as its own issue.

Outside this callback, the view model needs a getSessions entry point, and loadingFlag and errorMessage must be fields that accept set. Attachment2 and its stage type must carry the named stages with completedCount and totalCount. The layout binding must expose contentLayout, item and the twelve view ids. Each of these still needs a check in its own file.

A test should pin down three things. A non-null profile calls getSessions, and a null profile calls nothing. For a given Attachment2, each stage's percent lands on the matching text view and progress bar, and countView shows examTimeTable.totalCount. An error with a message shows the snackbar, sets loadingFlag to false and stores that message in errorMessage.